The password-recovery and login screens call shared helpers through classes with opaque names, x_2 and D1_2. These sit in packages that look like AndroidX and Google Play services, but they are really app utilities. Readers cannot tell what a call such as x_2.g or D1_2.c does. I want these helpers to live in the app's own package under descriptive names, with no change to behaviour.

In this activity, setupEditText passes email_edtxt and hkamid_edtxt to x_2.g. From the other callers, that probably blocks copy and paste on the fields. The response handler calls D1_2.c(response, FuncName) to get the integer result code. A status above 0 moves to the next screen, and 2 marks first-time login. The trouble is only the naming and location. These classes are imported from androidx.fragment.app and com.google.android.gms.internal.measurement, so they pass for library code. I'd move them into app.attendance next to SoapClient and WebCallback. The UI helpers go to AppUtils (disableCopyPaste, plus hashPassword, escapeXml and fillBirthDateSpinners elsewhere). The SOAP-parsing helpers go to SoapXml (resultCode, resultDocument, resultContent, step2Params). A thin wrapper around the old names would leave the misleading packages in place, so I'd rather rename outright.

Every caller has to switch together. That includes the other forgot-password screens, change password, and first-time login, plus any files I haven't looked at yet. A search for x_2 and D1_2 should come back empty. Because the semantics must stay identical, the tests should check that resultCode still returns 2 for first-time login and 1 for forgot password on sample replies. They should also check that copy and paste stays disabled on both fields.